Order, recommendation and product list click handlers each cast the adapter's item to the expected model type. A wrong adapter or element type therefore fails only at runtime. The adapters should hand back their own element type, so handlers get a typed item and mismatches fail to compile.

In the order list's onItemClick I currently take mAdapter.getItem(position), cast it to OrderBean, and put it in a Bundle under the "order" key, which is the same text as GloabalKeys.ORDER. The RecommendActivity and ProductActivity handlers do the same with RecommendItem and Merchandise. Each cast compiles against an untyped return and depends on every caller knowing what its adapter holds.

The cleaner fix is for each adapter's getItem to declare its concrete element type, which Java allows as a covariant return. The handlers then drop the cast rather than keep a redundant one. Those adapter classes still need a look and probably the matching signature change, or the handlers will not compile. Behaviour should stay the same: the same OrderBean goes under "order" to OrderDetail2Activity, and the null and URL checks in the other handlers stay as they are. A test should pin down that tapping a row still delivers the right OrderBean in the bundle.